Several observers and helpers, this switch-based observer among them, read and write their live data through short, unclear method names (d, k, i) and import runtime classes from packages that do not match the libraries the project builds against. That makes the form and detection logic hard to follow and ties it to calls the real lifecycle API does not offer. The code should use the standard LiveData read and write calls and the usual Kotlin runtime imports, with the current behaviour kept.

Today SwitchObserver dispatches on caseId. For the stocktake detection view model it recounts detectedStockIds and pushes the size as text into detectedCount through i. For the scan view model it emits whether a stock is selected and the quantity is non-empty. For the search-condition case it sets canSave from a when over the condition kind: a date range needs either end filled plus a selection, order-point needs only a selection, unknown kinds give false. All of this goes through d for reads and k or i for writes. These names are unclear and do not exist on the androidx MutableLiveData the other files now import, so I am mapping them onto getValue, setValue and postValue.

I read i as postValue and k as setValue. That is a real behavioural choice: postValue hands the update to the main thread and can merge rapid updates, whereas setValue is immediate and must run on the main thread. I want to confirm that detectedCount is fine with a deferred update. I am converting the calls I can resolve with confidence now. Other d and k calls remain here, such as messageEvent.k, condition.d and selection.d, and they probably belong to a different holder type, so each one still needs a look before I rename it. The companion files get the same treatment, with Intrinsics coming from kotlin.jvm.internal and hasChanges, titleEmptyState and memo moving to setValue and getValue.

A null getValue on detectedStockIds would still fail the cast to List, as it does now. Tests should check that three ids give "3", that the scan flag is false when the quantity is empty, and that a date range with only rangeTo filled and a selection gives canSave true.